The click-filter listeners on the user detail screen refer to AspectJ runtime types and methods through short names whose meaning is unclear, such as a_2, org.aspectj.lang.b and org.aspectj.a.b.b with overloaded a(...) calls. These names probably do not resolve against the published AspectJ runtime library the app depends on, and they make the code hard to read or maintain. The listeners should use the real AspectJ runtime API so they build against the standard library and read clearly. Filtering behaviour, the shared last-click time and the interval check, must stay exactly as it is.

Each of these listener classes prepares one static join point when it loads. In initJoinPoints it builds a factory for the class, builds a method signature for onClick on the matching UserDetailActivity lambda, and stores the resulting static part in clickJoinPoint. Every onClick then makes a join point from that static part with this, this and the view, and hands it to filterClick with ClickFilter.aspectOf(). filterClick runs the click only when the time since ClickFilter's last accepted click is at least the interval, and invokeOnClick performs the real call, here UserDetailActivity.onMenuCancelClick with the captured dialog. The problem is that every AspectJ reference uses a name I can't map to anything in aspectjrt: a_2 for the join point, a_2.a for its static part, org.aspectj.lang.b for the proceeding join point, and org.aspectj.a.b.b for the factory.

The fix is to spell these out with the library's own names: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The overloaded a(...) calls are the tricky part. The outer call takes a kind string, a signature and a line number, so it is makeSJP. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type as strings, so it is makeMethodSig. The static four-argument call in onClick is makeJP. I keep the string arguments unchanged, including the "<Unknown>" source name and the lambda class names, because the aspect may match on them. I considered importing the factory and ProceedingJoinPoint at the top, but fully qualified names keep the edit small and match how the code is already written.

The cast of the join point to ProceedingJoinPoint has to hold at run time. makeJP is declared to return JoinPoint, and I believe the runtime's implementation also implements ProceedingJoinPoint, but I should confirm that against the aspectjrt version in the build. The filterClick condition, its comparison and its logging stay exactly as they are.

The same rename applies to the sibling listeners, the Back, Share and Dialog2 variants, and probably to further listener classes. ClickFilter and any other code that names these AspectJ types still need a look so that nothing is left pointing at the old names. A test should check that each listener class loads without an exception from initJoinPoints. It should also check that a click exactly one interval after an accepted click runs, while one a millisecond earlier is dropped, since the check is >=. Finally, clicks on different filtered listeners should share the same last-click time.